The click handling that search-result user rows in SearchUsersAdapter rely on is being reworked to serve UserSearchAdapter's rows. Tapping a row in SearchUsersAdapter must keep doing exactly what it does today, and must not end up running the other adapter's click logic.

Right now SearchUsersAdapter wires each row's tap to AdapterClickListener(this, viewHolder, 4). The handler reads the row from the holder's absoluteAdapterPosition. UserSearchAdapter is moving its row tap from HolderClickListener to AdapterClickListener with the same kind 4. So that class, with that kind, will probably act on a UserSearchAdapter from now on, maybe even casting to it. If SearchUsersAdapter keeps passing itself in, its taps would likely go down the wrong path or fail.

I'll give SearchUsersAdapter its own listener class, AdapterClickListener3, and keep the same arguments (this, viewHolder, 4). I could make AdapterClickListener branch on which adapter type it gets, but that keeps two unrelated row behaviours tangled in one class. I still need to check that AdapterClickListener3 handles kind 4 the way the old path did for this adapter, and that a position of NO_POSITION at tap time is ignored. A test should check that tapping a SearchUsersAdapter row still triggers its usual action, and that UserSearchAdapter rows now get the reworked handling.